The EQ view model and several neighbouring Bluetooth, OTA and location classes are hard to read because their locals and parameters carry meaningless names such as rCSPController, str, str2, iArr, fArr and bArr. Reviewers have to trace each one back to its source to understand what is being sent to the device or written to preferences. I'd like these names to say what they hold: the controller, the device address, the EQ frequencies, the band gains. Behaviour must stay exactly the same: same preference writes, same requests, same arguments to the background worker.

Today `refreshEqInfo` pulls `eqModelImpl.rcspController` into a local called `rCSPController` and uses it twice: once to ask for the using device and once to request EQ info with an `EqConfigCallback(1)`. `setCustomEq` takes its gains as `fArr`. It reads `DeviceManager.INSTANCE.currentAddress` into `str` to store `preset.value` under `AppHelper.eqModeKey(str)`, then reads the address again into `str2`, copies `FileQuery.eqFreqs` into `iArr`, and passes all of it to a new thread running `com.jieli.bluetooth.impl.a_2`. The method that applies a preset uses `str` for the address when `mode >= 6`. On the Bluetooth path it fills a ten-byte `bArr` from a switch on `preset.ordinal()` before building `EqRequest.PresetEqRequest`.

Nothing here is functionally broken. The problem is readability. `str` and `str2` hold the same kind of value but look unrelated. `iArr` and `fArr` hide the fact that one is frequencies and the other is gains against them. The Javadoc on `setCustomEq` even has to say "the gains in fArr" to explain the parameter. The purpose of `bArr` as the per-preset gain table only shows once you read the switch.

I'll rename by role. The controller local becomes `controller` in both places it appears. In `setCustomEq` the parameter becomes `gains`, the first address `address`, the second `currentAddress`, and the frequency array `freqs`. The Javadoc then just says "writes gains against FileQuery.eqFreqs". In the preset method the address becomes `address` and the byte table `presetGains`.

I'm deliberately not merging the two address reads in `setCustomEq` into one variable. `currentAddress` is read again after the preference write and before `deviceManager.getCurrentDevice()`. Collapsing the reads could change which address the thread sees if it changes in between, so that would be a behaviour change rather than a rename. I'm also leaving the odd `a_2` class name, the `getCurrentDevice()` call whose result is unused, and the ordinal-versus-value selection of the gain table alone. Those deserve their own look, not a naming pass.

The same cleanup applies in the sibling classes. `StatusViewModel` and `OtaViewModel` get the same `controller` rename. `OtaConnectCallback.onConnectResult` gets `code` and `message`, and its `flag` local that is never read goes away. `LeScanCallback` calls its manufacturer bytes `manufacturerData`. `LocationCallback` and `LocationTracker` name their `BDLocation` parameters `location`. Renaming a Java parameter does not change the method signature, so overrides like `onReceiveLocation` and `onLocation` still match and callers are unaffected. I still need to confirm that nothing uses these classes through reflection on parameter names, which is unlikely. I also need to check that `a_2`'s constructor argument order stays address, preset, freqs, gains, 1.

Because this is a pure rename, tests should pin down that behaviour is unchanged. `setCustomEq` with a valid address should write `preset.value` under the per-address key and start the worker with the same frequency array and the caller's gains. With an invalid address it should do neither. For the preset path, each ordinal from 1 to 5 should still produce its exact ten-byte table. Any other ordinal, including 0, should still send all zeros. A preset with `mode >= 6` should still persist the mode and trigger `fetchEq`. `refreshEqInfo` should still go through the controller only when `isBlueTurn()` is false, and send a `DeviceInfoRequest` with byte 4 when it is true.